The GIF editor screen no longer builds against the current APIs of the modules it depends on. The shared screen-width helper, the main-immediate dispatcher, the nav arguments, the speed selection, frame items, the result-intent factory, the loading layout and the view model's release call have all changed shape. The fragment also calls navigation and motion-layout methods under unclear names. The editor should compile again and keep its behaviour: back press, the loading animation on option changes, the preview, and the done button returning the written GIF's path. The end-to-end GIF job from picker to saved file depends on this screen.

The fragment wires the whole editor flow. In onCreate it registers a back callback. If encoding is in progress, the first press only cancels it. Otherwise the callback clears the view model's bitmaps, releases the view model, and navigates back, finishing the activity when navigation reports there is nothing to pop. The done path hands the collected bitmaps to gifEncoder.createGifFrom with a frame delay of the base frame duration divided by the selected speed's numeral. At 100 percent progress it sets an OK result built by the contract from the output path and finishes. Each gifOption change pushes the option into the loading layout, replays its motion transition and rebuilds the preview.

The problem is that almost every external call here now points at something that no longer exists under that name. The nav arguments expose the base delay as frameFreezeDuration, not frameDuration. The speed selection is read through speed.speed, not speed.selected. Frame items carry their bitmap as image. The contract builds the result with resultIntent from a progress path. The loading layout takes setGifOption. The view model's teardown is oldReleaseMethod. That name is unclear, but it is what the view model offers now. On the navigation and motion side, the calls y0, M0 and R0 are opaque. I will use popBackStack, setTransition(start, end) and transitionToEnd, which say what the code means. I will fix the comment that names y0 as well.

Two adaptations need a bit of care. The screen width is now a property in the commons extfunc package, and the function already declares a local val called screenWidth. Writing the bare name in its own initializer would refer to the local itself, so I qualify it with the package path. The import of the property then isn't strictly needed in this spot, but it is harmless. The dispatcher moves to SeDispatchers.INSTANCE.mainImmediateDispatcher. I keep the launch on the main-immediate dispatcher so that adding frame ImageViews still runs inline on the main thread, with no extra post.

I prefer adapting call sites over adding shims in the dependencies. The other modules have already moved to the new shapes. For example, the gallery feature handler now builds launch inputs with forRules, forImagePaths and forVideoPath, and the gallery view uses findViewTreeLifecycleOwner. Keeping old aliases alive would only delay the same edits. The arithmetic stays as it is: the speed-adjusted delay is still the base duration divided by the numeral and truncated with toInt. The preview still adds frames at the base duration and then sets the adjusted duration on the running animation, as its comment describes.

Edge cases are unchanged by this work, but they are worth keeping in mind. A back press while processing must still only cancel. popBackStack returning false must still finish the activity. The result must only be set once progress reaches 100. The red fill colour on preview frames stays the same. Other files that used the old names probably need the same renames, and I still need to check the rest of the editor package for them.

For tests, the activity test now installs a small MediaStore images provider and drives the GIF job: the picker hands three images over, the editor opens, and done writes the file. That test should pin down that the result intent carries the path of a real written file, decodable as a three-frame GIF. The new encoder test separately checks colours, the delay in hundredths of a second, and that frames are refused before start. A back-press test for the cancel-then-leave behaviour would be useful too.